On the balance explanation screen (余额说明), a failed page load leaves the user looking at a loading indicator that never finishes. This happens when the device is offline, when the WebView reports a load error, and when an SSL error cancels the load. The user gets no hint that anything went wrong, and nothing on screen lets them try again. These failure cases should show the retry view instead, so that tapping it reloads the page. The same mix-up appears on several related screens, and they should all be corrected to behave the same way.

In `ExplainBalanceActivity`, the container is wrapped with `bindStateView` and given a retry listener through `setDefaultRetryListener`. `loadBalancePage()` then either requests the URL and calls `showContent()` right away, or, when the network is unavailable, calls `showLoading()`. Both `onReceivedError` overloads and `onReceivedSslError` also call `showLoading()`. So every failure path lands on the loading view rather than the view that carries the retry action. The retry listener I register is probably never reachable from this screen. The comments even describe the loading view as staying up "until the retry listener runs", which makes no sense if no retry button is visible.

The fix is to call `showError()` wherever a failure happens: both `onReceivedError` overloads, `onReceivedSslError` after super cancels the load, and the offline branch. I'll update the comments to say "retry view" so they match. I'm deliberately leaving the eager `showContent()` after `loadUrl` alone. Waiting for `onPageFinished` would be a separate behaviour change. The error callbacks already switch the screen away from content if the load fails. One edge case: the request-based `onReceivedError` can probably fire for failed subresources, not only the main frame. Any such failure will therefore replace the page with the retry view. That matches what the sibling screens already do, and I'm not narrowing it here. The platform may also deliver both overloads for a single failure. Calling `showError()` twice should be harmless, but that still needs a look.

The same swap appears in the recharge, integral, transaction history, share rule and integral mall screens. Several of them also start in the retry state when they should start in the loading state. All of these need correcting together so the screens behave consistently. A test should check four things: going offline shows the retry view, a simulated `onReceivedError` or SSL error shows the retry view, tapping retry calls `loadBalancePage()` again, and a successful load shows content.